Many UI tests wait for asynchronous results, such as list rows loading, toasts appearing, dialogs opening or upload status changing, and each wait has its own hard-coded timeout. The limits differ for no clear reason: 3, 5, 8 or 10 seconds depending on the file. On a slower or busier machine a short limit can expire before the app finishes, so a correct app fails the test. I want every "wait until this condition holds" in the suite to use one shared time budget, so it is consistent and can be tuned in one place.

In the wallet tests, every check that waits on the app goes through `Host.idleUntil(condition, 10000)`. Examples are the expandable list reaching 10 or 12 entries, the "没有更多数据了" toast after a pull past the end, the order details dialog exposing `R.id.tv_distance`, the month picker reloading to 2 entries, and the wallet total becoming "120.00". The same pattern appears across the other test classes, but with different literals. The photo tests use 5000 and, in one place, 3000. The rescuing tests use 8000. The order detail tests use 10000. Each call passes its own number, and nothing ties them together.

The trouble is that these numbers are guesses about how long a mock server round trip plus the main looper take. They were probably picked per test by whoever wrote it. A 3000 ms wait on an upload status and a 10000 ms wait on a list load are not different for any real reason. When the suite runs on slower hardware or in parallel, the smaller budgets are the likely first to expire while the app is still working correctly. Raising single numbers one at a time would just repeat the inconsistency.

I want one shared constant on `Host`, called `WAIT`, and every condition-based wait should pass it. Because `idleUntil` returns as soon as the condition holds, a generous shared budget costs nothing on a passing run. It only makes a real failure take longer to report, which is an acceptable trade. I am leaving the value itself to `Host`, and I will pick it so it is at least as long as the largest limit used today. A per-call override is possible, but nothing suggests any test needs a tighter limit than the others.

I have to be careful about what counts as a budget and what counts as a deliberate delay. In `RescuePhotoTest`, `Host.idleUntil(() -> false, 300)` and `Host.idleUntil(() -> false, 1500)` never succeed early. They are fixed pauses dressed up as waits, so they keep their explicit durations. The same goes for `Host.idleFor(2000)` between the pull gestures in the wallet test, and for the `idleFor` calls in the rescuing tests. Turning any of those into the shared budget would silently make tests longer or change what they check. The same applies to any timing-sensitive comparison such as the elapsed-time text sampled before and after a pause.

The change touches every test class that calls `idleUntil` with a real condition: the wallet, order details, photo and rescuing tests, and probably others that I still need to check by searching for `idleUntil(` with a numeric literal. `OrderDetailsTest.fromList()` also calls `idleUntil` without asserting on the result. It should get the same budget, since its callers depend on the adapter and the started activity being present afterwards. `Host` itself has to gain `WAIT` as a public static value.

No new assertion is needed. The existing tests are the check, and their conditions and expected values stay exactly as they are: the entry counts, money strings, toast texts and activity extras. What I need to confirm after the change is that the whole suite still passes, and that no condition-based wait in these files still carries its own literal.